The broadcast list cards no longer match their view model. The card binding still ties the inner layout to a visibility value, the text to a "nav text" value, and the card click to a generic item-click handler. The broadcast item view model now exposes a background resource, a title, and a "broadcast selected" action instead. The cards should show the model's background (for example, to mark the chosen broadcast) and its title, and tapping a card should report that broadcast as selected. The chapter item binding needs the same alignment with its renamed model members, so that both lists build and behave correctly again.

Today ItemBroadcastBindingImpl watches two LiveData slots on the BroadcastItemViewModel. Slot 0 comes from getViewVisibility, is unboxed with safeUnbox, and is pushed through BindingUtilsKt.setViewVisibility onto constraintLayout. Slot 1 comes from getNavText and goes into textViewNavText through TextViewBindingAdapter.setText. The card's click listener ends up in _internalCallbackOnClick, which calls onItemClick when the view model is non-null. The view model is moving to a different shape. Slot 0 becomes a background resource id from getBackground, slot 1 becomes getTitle, and the click action is postBroadcastSelected. The binding has to follow that shape or it stops compiling against the model.

I'm keeping the structure as it is and only swapping what each slot reads and where it writes. The dirty-flag layout stays the same: 0x1 for the first LiveData, 0x2 for the second, 0x4 for the view model, 0x8 for a full rebind. The 0xd and 0xe masks still decide when each value is recomputed and applied, so I don't need new bits or a new registration slot. Slot 0 is still an Integer that gets unboxed, so the unboxing path works unchanged. Only the consumer changes, from setViewVisibility to BindingUtilsKt.setBackgroundRes on constraintLayout. I could have kept a visibility slot and added a third one for the background, but the model no longer offers visibility, so a third slot would only add registration and dirty-bit bookkeeping for nothing. The local is still called ViewVisibility. That is a confusing name now, and I should probably rename it, or at least not rely on it to explain what it holds.

The main edge case is the default value. A missing view model or a null LiveData value unboxes to 0. With visibility, 0 meant View.VISIBLE, which was a reasonable fallback. With a background resource, 0 is not a valid resource. I want 0 to leave the current background alone, and the comment should say so. That only holds if setBackgroundRes treats 0 as a no-op instead of handing it to setBackgroundResource. I still need to check that adapter, and add the guard there if it isn't present. Registering null when there is no view model still drops the old observer, as before. The second-slot comment still talks about "nav text", so I should correct it while I'm here.

Other code has to move with this. ItemChapterBindingImpl reads getTextColor, getViewBgVisibility, getNavText, getRecyclerVisibility and getIcon, and its click calls onItemClick. It needs to use getTitleColor, getTitleBgVisibility, getTitle, getVisibility, getTitleIcon and postChapterEvent, with its own masks left as they are. The layout XML for both items probably has to name the new attributes and properties so the bindings stay in step. The view models have to expose these members, and whatever observed onItemClick has to listen for the new events instead.

A test should bind a BroadcastItemViewModel with a lifecycle owner and check three things. A background value lands on constraintLayout and a later change to it updates the view. The title value appears in textViewNavText. A click on cardView calls postBroadcastSelected exactly once. It should also pin down the null cases: with no view model, or with a null background value, nothing crashes, the existing background stays, and a click does nothing. A matching check for the chapter item's click calling postChapterEvent would cover that side.